Two things are wrong with sending a picture by email. The attachment name puts the day before the month ("yyyy-dd-MM_HH-mm"), so file names do not sort by date. When sending fails because there is no location, or when no picture is set, the progress indicator stays on, which leaves the screen looking stuck. The attachment name should read year-month-day, and progress should always turn off when nothing gets sent.

In sendEmail, when userLocation is null, the code emits the "no location" snackbar event and returns. Inside the applicationScope coroutine, a missing pictureFile quietly skips everything. Neither path clears showProgress, so a spinner started earlier stays up. I'll post false to showProgress in both paths. I'll use postValue because the null-picture case runs inside the coroutine. For the picture case, an elvis after the let fits best. It keeps the happy path as it is and covers only the null branch. The camera route's branch that pops back to Home also leaves progress on, so it gets the same reset. The date pattern is a separate bug: the file name pattern swaps day and month, and it has to become "yyyy-MM-dd_HH-mm".

The email test should match attachment names against the corrected pattern. In the no-location case it should check that the "Šalji sliku" button exists again, meaning progress is gone. The camera test should check that showProgress is false after the location permission is refused.